FieldMapper, the kind-selected mapper that turns GraphQL response readers into models such as SizeFitsSmallDataQuery.Details, CartResult.Details, OrderDetail.Group and VariantDetail.Group, casts its input to unclear types (u4.i_2 and u4.i_2.a_2) and calls single-letter methods like a, b and h. Nobody can tell which field is read as a string, a list or a fragment, and the code does not line up with Apollo's reader API that the rest of the GraphQL mapping code uses. The mapper should work against Apollo's reader types with readable calls, and every mapping and null rule must stay as it is.

FieldMapper dispatches on kind. Several branches cast the input to u4.i_2, or to the nested u4.i_2.a_2 for list elements, and then call terse methods on it. In kind 4, a(field) reads a required scalar and b(field, mapper) reads a list. In kind 8, h(field, mapper) reads the CustomFieldItem fragment. In kind 3, a(mapper) on the list-element reader reads a nested HomepageQuery.Item. Kind 7 already calls readString() on the list-element reader, which probably means that type is Apollo's ResponseReader.ListItemReader under a name that is unclear. The other dispatch classes I am moving off these names at the same time, ResponseMapper and JsonAdapterDispatcher, already map a to readString, b to readList, f to readObject and c to readCustomType. I can use the same mapping here.

I will import com.apollographql.apollo.api.internal.ResponseReader and cast to ResponseReader and ResponseReader.ListItemReader. Each call gets its named form: readString for field reads, readList for list reads, readFragment for the fragment read, and readObject for the list-item object read. Another option would be a type alias or a thin wrapper over u4.i_2 that keeps the letter calls alive. That leaves two vocabularies, and the field types stay hidden. The casts have to name the real Apollo interfaces anyway, so the readers handed to these lambdas match.

Null handling has to stay exactly as it is, because the model constructors depend on it. Required strings keep their !! and throw NullPointerException when the response lacks them. In kind 9 the entry list may be null and pass through as null, but any present entry that is null still throws through it!!. In kind 10 the list itself is asserted with !! before each entry is asserted. The fragment in kind 8 stays asserted and cast to CustomFieldItem. A reader of the wrong kind still fails with ClassCastException at the cast, as before. Kinds 1 and 2 only change the cast. PromotionBannerData.invoke and WishlistItemBasic.invoke then receive a ResponseReader, and I still need to check that their parameter types accept it rather than the unclear type. The same goes for the mapper classes passed in here (ResultMapper, ReaderMapperC, ResponseFieldMapper, ResponseParser): they should now expect ResponseReader or ListItemReader. I also need to confirm that nothing else still refers to u4.i_2 once these callers are gone.

Tests should feed each reading kind a fake ResponseReader or ListItemReader and check four things:
- The models come out with the right field order, for example the first string and both lists in SizeFitsSmallDataQuery.Details.
- A missing required string throws NullPointerException.
- For kind 9, a null list gives a group with null entries, and a list holding a null element throws.
- For kind 10, a null list throws.

A wrong-type input should still throw ClassCastException, and kind 3 should return the object its mapper builds, cast to HomepageQuery.Item.